The example script runner has no way to express that the user grants an Android permission. Any scenario that depends on a granted permission cannot be scripted. Scripts should be able to state which permissions the user grants, naming several on one line, so those flows can be exercised.

The runner reads each script line and switches on its first word. "widget" drives launcher behaviour through app and shadowOf(AppWidgetManager), "date" calls app.pickDate, and "answer" and "record" feed the Dart side. Nothing touches the application's permission state. Under Robolectric, permissions are probably denied unless granted through the shadow application, so a scenario whose code checks a permission probably cannot get past that check.

I'll add a "grant" command that takes one or more permission names. It will call shadowOf on RuntimeEnvironment.getApplication() and pass them to grantPermissions. I split the rest of the raw line on whitespace rather than indexing into a fixed array, because the number of names varies. This also means repeated spaces don't produce empty entries. I won't route this through app, since no helper for it exists there and the shadow call is direct. The usage comment at the top needs a matching entry. A test should run a script that grants a permission and then check that the app sees it as granted.